The web resource manager still calls its file, config and download utilities through the old helper object, but those utilities now live on a different object. Until the call sites follow, the module does not build. That blocks the web preload and offline cache features: init, preload, update, asset copy and v1 resource maps. I want every one of those calls pointed at the utilities' current home. Behaviour, arguments, result handling, logging and reporting should stay exactly as they are, so cached web resources keep loading the same way.

Today OmniWebResourceManager hands its low-level work to OmniWebResourceHelper. In init, for protocol "1" configs, it builds a map by calling collectFilePaths on the versioned resource folder. After the per-URL loop it calls loadContentTypes to fill contentTypes. The preload path and the update path both call fetchPreloadConfig and check isSuccess, code and message on the result. The two download routines call downloadFile with a zip name: one names it after config.name and the version, the other after md5WebUrl and the version. The routine that applies a finished download rebuilds the v1 map with collectFilePaths. The asset-preload path calls copyAssetWebPreloadSource for the bundled "omniweb/preload/sdk/..." source.

These utilities have moved to an object named OmniWebResourceManager2, so the old qualifier no longer resolves. The name is unclear, since it sounds like a second manager rather than a helper, but it is what the other code expects. I am not going to rename it again as part of this.

I could add a thin forwarding OmniWebResourceHelper that delegates to the new object, which would leave this file alone. I'd rather not. It keeps two names for the same functions and hides where the logic really lives. The surrounding project is also changing call sites directly in other places, for example isValid becoming a call and the breadcrumb message type changing shape. So the plan is a plain requalification of every call: collectFilePaths three times, loadContentTypes once, fetchPreloadConfig twice, downloadFile twice and copyAssetWebPreloadSource once. Arguments, control flow, LogUtils messages and the BiReporter events such as "pre_load" and "web_res_update_fail" all stay as they are.

The main risk is signature drift. I need to confirm that OmniWebResourceManager2 exposes the same parameter lists. collectFilePaths takes a File and a mutable HashMap. loadContentTypes takes the context and the contentTypes map. downloadFile takes the URL, the directory and the file name. copyAssetWebPreloadSource takes the context, the asset path, the preload entry and the target directory. The returned result types also need to keep isSuccess, code and message, because the callers read all three. If the new object returns a different result class, these callers would compile only by luck or not at all, and that still needs a look. I also want the functions to stay reachable from Kotlin as plain object members. Whether they carry @JvmStatic matters only to any Java callers elsewhere.

Beyond this file, I should search the project for any remaining OmniWebResourceHelper references and update them the same way. Any ProGuard or keep rules that name the old object probably need the same edit. The callers here run inside runBlocking and coroutine scopes, so if fetchPreloadConfig or downloadFile are suspend functions in their new home, the calling contexts stay valid. I'll confirm that rather than assume it.

For tests, the important point is that behaviour is unchanged. I want to check that init with a cached protocol "1" resource still produces the same v1Resources map and versions entry. A failed fetchPreloadConfig should still reset the preloading and updating flags and report the failure code and message to the callback. A failed download should still copy its code into the returned result. The asset-preload copy should still save the web URL through WebResourceUrlStore on success. Finally, a build check that nothing references the old helper would catch leftover call sites.